The debug HUD always shows the stat lines for Power and Res, but it ignores the player's active Strength and Resistance effects. A player given Strength 3 still sees the wrong Power, so the overlay misleads anyone checking combat stats. The HUD should show effect-adjusted values.

The debug display prints nine labelled HUD lines, from Output through Mastery, and the existing test only checks that they appear in order and that the first sits at 350,145. Power and Res probably come from stored stats and never look at potion effects. In vanilla, "strength 10 2" means amplifier 2, which is level 3. Resistance with no amplifier is level 1. So the displayed values should be amplifier plus one. The fix belongs where the HUD values are computed: I would read the active effect's amplifier, not hardcode anything into the rendering. I still need to check how Power and Res are derived today, whether they should replace or add to any base value, and what the line should show when there is no effect.

The test should pin down that after giving Strength with amplifier 2 and Resistance with the default amplifier, then rendering the screen, the HUD reads "Power: 3" and "Res: 1". That covers both the explicit amplifier case and the default case. The test harness also probably needs to support the /effect command and apply the effects to the player.